LanguageSelectionDialog still logs through the old debug Logger class. It also relies on platform types when it looks up the language RecyclerView, so nullability is left implicit. Related files are being moved onto the current logging utility and onto explicit view lookups. This dialog should match them. The same messages should be logged at warn level through the current logger, and both lookups of R.id.language_layout should state that the view must exist. That keeps behaviour the same and lets the dialog compile cleanly alongside its neighbours.

The dialog imports Logger from the debug.common.log package and calls Logger.warn(KEY, ...) in two places. The first is the first-visible path, which logs "first onVisible show dialog". The second is the onHiddenChanged path, which logs "onHiddenChanged show dialog". Both run right after LanguageEventLogger.logLanguageTab. I want to switch them to Log2 from util.log.base and keep the same warn level, tag and message text. That way anything filtering on those logs still matches. I am not sure whether the old Logger class remains in the project, so that still needs a look. Either way, this file should no longer depend on it.

The layout setup calls requireView().findViewById<RecyclerView>(R.id.language_layout) twice. The first call configures a two-column vertical GridLayoutManager and the adapter. The second adds a SpacingItemDecoration built from 24 dp and 6 dp. The surrounding files (GenderPickDialog, AccountInfoPickDialog, the invite click listener, RedPackageOthersSignView) are all gaining a !! on findViewById. That probably means the lookup now returns a nullable type, or at least one that is treated as nullable. I am following the same convention here rather than switching to a safe call. A missing language_layout is a layout bug, and failing fast at the lookup is clearer than silently skipping the adapter or the decoration. I am also keeping the two separate lookups instead of caching the view in a local, to keep the edit minimal.

The edge case is a layout without that id. It already would have crashed on first use, and now it fails with a NullPointerException at the !! instead. Testing should pin down that the dialog still opens with two columns, the adapter attached and the spacing applied. It should also confirm that the two warn messages still appear when the dialog first becomes visible and when it is shown again after being hidden.